The generated view-binding class for the settings screen calls two helper methods with unclear one-letter names, Utils.a and Utils.b. They sit next to a properly named call, Utils.findRequiredView, in the same constructor. The file is hard to read and probably does not line up with the binding library's real helper API. I want every lookup and cast here to use the library's descriptive helpers, so the class reads and behaves like the other binding classes. The same fields should still be bound, with the same error descriptions, and the three toolbar buttons should keep their debounced click handlers.

Right now the constructor binds mToolbar and adContainer through Utils.a(source, id, description, Class), which looks up a view in source and types it. The three toolbar buttons, uninstallBtn, rateBtn and adBtn, are found with Utils.findRequiredView and then passed to Utils.b(view, id, description, Class) to be typed as AppCompatImageView. Each button view is kept in a field such as viewToolbarDone, viewToolbarRate or viewToolbarAds, and gets a DebouncingOnClickListener that calls onUninstallClick, onRateClick or onAdsRemove. The file already uses findRequiredView, so the one-letter calls stand out. Their meaning is only clear from the argument shapes.

The arguments already match the library's own helpers. A find-then-type call maps to Utils.findRequiredViewAsType, and typing an already-found view maps to Utils.castView. So I only rename the calls and keep every argument, including the "field '...'" description strings that the error messages depend on. I could add a small local shim that keeps methods called a and b, but that would keep the unclear names and make this file different from its siblings. I don't want that.

The same rename needs to happen in the other binding classes: DotView, PanelView, TestActivity, the adapter ViewHolders, and AppPickerActivity, where the import also moves to butterknife.internal.Utils. Several of those classes also lack an unbind method, and I'll add one there. In this file an unbind override already follows the constructor. I should check that it still clears the three stored views and their listeners. A test should check three things. Inflating the settings layout binds all five fields with the right types. A layout missing toolbar_ads, or holding the wrong view type, fails with a message that names adBtn. Clicking each button still reaches its handler once.